The JSON path resolver misbehaves in three cases. Configured options such as AS_PATH_LIST have no effect. A definite path missing from the document throws an error, even when the value is not mandatory, while an indefinite path just yields nothing. A list result containing a JSON null fails. Each case should resolve cleanly: options honoured, missing paths giving an empty list, nulls kept as null entries.

When options are configured, initialisation calls configuration.setOptions(options) and ignores the return value. In the json-path library I use, Configuration is immutable and setOptions returns a new instance, so the options are silently dropped. The fix is to reassign the field with the result rather than look for a mutating setter. When reading, jsonPath.read throws PathNotFoundException for a definite path such as $.b that does not exist. An indefinite path simply returns an empty list. I catch that exception around the read and leave value null, so the method returns an empty list. Whatever enforces mandatory values elsewhere probably still decides what an empty result means, but that needs a look. I catch only that exception type so that real parse errors still surface.

In the list branch, val.toString() throws a NullPointerException on JSON null elements. I add null for those entries instead of skipping them, which keeps positions aligned with the source array. Tests should cover three cases: AS_PATH_LIST returning $['a'], a missing $.b with mandatory=false giving an empty list, and $.list[*] giving "y" followed by null.